Query values added to request URLs go in raw. A value such as "a b&c=d" turns into extra pairs, or into a URL that is not valid. Non-ASCII text such as "é" is not UTF-8 percent-encoded either. Keys and values should be URL-encoded so that servers get exactly what the caller passed.

Today the qmark_implicit_query and qmark_append_query_builder rules build each pair as the key, "=" and the value, with no escaping. urlWith calls putAll to put the new map into the pairs parsed from the URL, also without escaping. So an "&" or "=" inside a value splits it into false pairs, and spaces or non-ASCII characters leave the URL malformed. I'll add one helper that runs URLEncoder in UTF-8 and catches UnsupportedEncodingException. I'll use it on both keys and values in both paths, so the two places can't drift apart. In urlWith I'll encode only the new entries. The pairs that getParamsFromFullUrl takes out of the existing URL are probably already encoded, and encoding them again would double-escape them. The comments describing these rules need updating too. While I'm here, getBodyContentType should report getParamsEncoding() and not read the field directly.

The test should pin the form-style output. "a b&c=d" must give "q=a+b%26c%3Dd" under qmark_implicit_query, with the space as "+" and not "%20". "é" must give "%C3%A9" with a null rule, which shows the UTF-8 bytes are used.